The view-binding classes look up child views through an unclear helper, `f_2.b` from package `j`. That makes the lookups hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding child lookup and keep today's behavior unchanged.

The binding for shortlist_promo resolves three TextViews: count_shrtlist, shrtlst_response and upgrade_button. It calls `f_2.b(rootView, id)` for each one. The lookups are nested null checks, and `id` is updated before each lookup, so the error names the first missing view. Even when all three are found, casting the root to LinearLayout can still throw ClassCastException. The only problem is the helper itself. Its name says nothing, and the same call appears across many binding classes. Those include SearchHeaderBinding, ChatBuddyMainBinding and the chat layout bindings.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`. That method probably has the same contract: it searches the root's children for the id and returns null if none is found. So the null checks, the id order and the error reporting stay as they are. The viewbinding dependency needs a check, though some bindings already import `androidx.viewbinding.ViewBinding`. A few sibling files still have comments that mention f_2.b, and I should update those too. A test should check that a layout missing shrtlst_response produces an error naming that id, and that a layout with all three views binds.